The text layout views are still written against the old generic view contracts, where each lens is parameterised by the component it displays (for example `Lens<LabelComponent>`). The UI listener interfaces now take a common `Surface` for content, so these views no longer fit. TextLabel and its sibling views need to follow the non-generic contracts so the layout package builds and plugs in again.

TextLabel currently implements `Lens<LabelComponent>` and holds a `LabelComponent` as its content. `setContent` takes that type directly. The `Lens` contract no longer carries a type parameter. Its `setContent` now receives a `Surface`, so the override has to accept `Surface` and narrow the argument itself. The content this view paints is the editor-field `TextLabel`, which has the same simple name as this class. I'll refer to it by its fully qualified name instead of importing it, and I'll drop the `LabelComponent` import.

The cast does move a type check from compile time to runtime. Passing any other `Surface` now throws ClassCastException at `setContent`. I'm taking that deliberately so it matches the sibling views: PanelContentView casts to TextFieldHelper, PanelView casts to TextField, and TextHeader and TextRenderer2 cast too. The old generic parameter can't be kept, because the interface no longer declares one.

A test should check two things. Setting an editor-field TextLabel should let paint run as before. Setting a mismatched `Surface` should fail at `setContent`. The remaining Lens methods and any callers in other classes still need a look so they match the renamed contract.